The lock logic now lives under a client-side package, but the client proxy still imports the old locations and doesn't route the game events that make locking work. Joining a world should load the saved locks, and leaving should unload them. Mouse clicks, mouse releases and key presses inside inventory screens should be stopped when they would affect a locked slot. Lock icons should be drawn over container screens. Without this wiring the mod loads but does nothing useful: locked items can still be moved or dropped, and no lock icons appear.

Right now ClientProxy imports LockManager, LockService, KeyBindings, RenderContainer and UpdateManager from the old logic packages. Those classes are moving to client, so the imports have to follow. The proxy already owns the component registry through getComponent, and it already subscribes to InputEvent and TickEvent. The other moved classes look components up through it: RenderContainer's getManager calls ClientProxy.getComponent, and LocksOverlay is switching from a separate Components holder to ClientProxy.getComponent. That makes the proxy the natural single place to subscribe to the remaining Forge events and forward them. Spreading @SubscribeEvent handlers across LockManager and LockService would tie those classes to Forge event types.

For input I want LockManager to answer one question: should this input be swallowed? To keep it free of Forge types, I pass it small value objects from the common package. MouseEvent carries the button and a pressed/released flag, and KeyboardEvent carries the key code and scan code. I hook the Pre variants of ScreenEvent.MouseClickedEvent, MouseReleasedEvent and KeyboardKeyPressedEvent so the screen never sees input that touches a locked slot. The boolean result goes straight into setCanceled. Releases need the same treatment as presses, otherwise a screen could act on a release whose press was swallowed. One thing to note: these handlers don't set receiveCanceled, so they never run once a higher-priority listener has cancelled the event, and their setCanceled(false) cannot clear that cancel. I should probably only cancel when the answer is true, or at least check whether that matters here.

On ClientPlayerNetworkEvent.LoggedInEvent, LockService.onWorldLoad runs first. Then LockManager.onNetworkEstablished gets the connection, so the manager starts with lock data already loaded. LoggedOutEvent calls onWorldUnload. Rendering hooks ContainerScreenEvent.DrawForeground and calls RenderContainer.drawScreen with the container screen. drawScreen compares each slot against the local player's inventory, which should be non-null whenever a container screen is open. It uses the cached manager, so if the component isn't registered yet, getManager returns null and drawScreen would fail. The registration order should be checked.

A test should pin down several cases. A click or key press over a locked slot cancels the Pre event, and one over an unlocked slot doesn't. A release after a swallowed press is also cancelled. Login calls onWorldLoad before onNetworkEstablished, and logout calls onWorldUnload. Opening a chest draws icons only on the player-inventory slots. The other callers of the old packages still need a pass to confirm nothing references logic.* anymore.